When the app replaces the tab currently being viewed with another, as happens on a login change where home replaces the futures tab, the tab bar keeps highlighting the old tab. Tapping that old tab then does not bring it back. The replacing tab should become the selected current tab, so that tapping the previous tab opens it again.

The main activity opens on tab 2, the futures tab. A login change calls tabController.showTab(0, false) to put home in its place. My guess is that the controller shows the new fragment but never updates its own notion of the current index. That leaves the selected flag on button 2 in the TabButtonContainer. A click on button 2 is then probably treated as a tap on the tab already current, and it does nothing. I still need to read showTab to confirm this. It is also possible that only the button selection is left stale while the index is updated. The fix belongs in the controller, so that every caller gets it, rather than in the login handling.

The test should pin down three things. After showTab(0, false) and a short Host.pass, button 0 is selected and button 2 is not. Clicking button 2 afterwards makes getCurrentFragment() a FuturesTabFragment again. I will reuse the open(2) helper and the 120 s timeout that the nearby tests use.